The project class no longer builds against the reworked shared classes. Its base class, the tag database model, the network manager and the logging context have all been renamed, but the project class still uses the old member and method names. It still references the network-node type, and its call to the two-argument parameter lookup is now ambiguous. Please bring it in line with the current APIs so the project compiles again. Loading, saving and flushing the database, network lookup by address, level queries, tag updates and project info must all behave exactly as before.

Right now the Project class still talks to its collaborators through the old vocabulary. The constructor registers networksTag through registry.add and sets its path with sig.setPath. load() and createDatabase() hand the TagModel a sig field. The database calls go through applyConfig, storeConfig, close, getLevel, addNetwork, create and updateTags. Address resolution casts network elements to NetworkNode, and the network manager's result is kept in a NetworkNode variable. The shared base and the model have moved on: PropertyHolder subclasses now register through parameters.addParameter and carry a settings object as their log context. CBusNetworkManager already does settings.attach and passes settings to Log.logEvent, and its getNetwork now returns CBusNetwork instead of a generic value type. So Project is the piece left behind, and it no longer compiles.

The fix is a rename pass, not a redesign. I map each old call onto the new name that means the same thing. The config push from the database into the config becomes loadConfig, in both load() and flushDatabase(). The reverse write in saveDatabase becomes saveConfig. The comment there already states which direction each one goes, and I keep that pairing intact so I don't swap them by accident. The rest follow the same way: close becomes clear, and getLevel becomes getLevelValue. addNetwork becomes applyUnitsTo, create becomes createProject, and the two updateTags overloads split into updateUnit and updateNetwork, with the same arguments as before. The log context becomes settings, and the path set in the constructor becomes settings.setName, still with the "//" prefix that validateName strips. I could add thin adapter methods on TagModel under the old names instead. But the other classes have already switched over, so keeping two vocabularies would only invite drift.

Two spots are not plain renames. First, getParameter(name, null) is now ambiguous. The base class probably has more than one two-argument overload, so I cast the null to String to pick the string-default one. The single-argument method must still return null when the parameter is unset. Second, the private getStateName helper collides by name with something on the new hierarchy. CBusNetwork now exposes getStateName, and PropertyHolder probably declares one too. A private method can't coexist with an inherited one of the same signature, so I rename it to getProjectStateName. getProjectInfo calls the new name, and its bounds note about stateNames[state] stays as it is.

For the network types, the NetworkNode import goes away. Both the enumeration cast and the local variable become CBusNetwork. The enumeration cast assumes everything in the networks collection is a CBusNetwork. I believe the manager only ever adds CBusNetwork instances, but that still needs a look. A null or unknown name from getNetwork still yields null, which Project still turns into an AddressParseException with "Network not found".

Other code probably has leftovers of the same kind: anything else that sets TagModel.sig or calls the old TagModel method names. A project-wide search for the old identifiers should catch them before the build does.

For tests, compilation is the first check. Behaviourally, I'd pin down the following:
- load followed by flushDatabase leaves the config matching the database, and saveDatabase writes config values back.
- Shutdown clears and nulls the database.
- Resolving an unknown network name raises "Network not found", and a known one returns that network.
- getLevel with no database still throws NumberFormatException.
- getParameter for an unset name returns null.
- getProjectInfo reports the right state name for each valid state.